The splash screen's push-registration and tab-visibility requests call RxJava through short, unclear names: an `rx.i` import and chained `.a(...)` calls. These do not match the public RxJava 1 API that the rest of the networking code uses, so the screen is hard to read and probably does not compile against the library. The device registration, registration update and tab-show requests should use the standard RxJava operator and subscriber names, and their behaviour and lifecycle binding should stay the same.

Today the activity builds three requests. One is `registerDevice` with a JSON body of deviceId, registrationId and ios_app_store. One is `updateRegistration` with a params object. One is `getTabShow` with a map of query values. Each result goes through `.a(ApiClient.bindLifecycle(this))` or `.a(RxSchedulers.applySchedulers()).a(bindUntilEvent(ActivityEvent.DESTROY))`. The registration results then go to `.a(new i<Response<StatusResponse<Object>>>() {...})`. From how they are used, the first `.a` takes a Transformer, so it is really `compose`. The last `.a` takes an anonymous observer with `onNext`, so it is `subscribe`, and `i` plays the part of `rx.Subscriber`. The tab-show call already uses `.subscribe(new ApiObserver<TabShowEntity>())`. That supports reading these names as the real RxJava methods.

My fix maps each name back to the public API. I import `rx.Subscriber` instead of `rx.i`. Each transformer application becomes `.compose(...)` and the terminal calls become `.subscribe(...)`. I keep the order of operations as it is: schedulers first, then the destroy binding, for tab-show. I don't add a wrapper or a shim class that maps the old names, because that would keep the opaque names in place and spread them further. Renaming at the call site is the smallest change that fits the library.

The anonymous subscribers keep their existing `onNext`, `onError` and `onCompleted` bodies. Since `Subscriber` is abstract with those three methods, the overrides should still line up, but I need to check the bodies that are not in view. Other files probably use the same `.a`/`i` pattern and need the same renaming; I'll search the project for them. A test should confirm that the splash activity compiles. It should also confirm that each request still subscribes once and that the subscription is dropped on destroy.